When a second sticker is made by copying the first, the typeset sticker list opened from the "more" button should already list both stickers, even before any tab in that panel is tapped. This case needs a test so the list never comes up short.

The existing test just above checks that typesetAdapter reports two items, and it probably reaches that state through a different path. The case I want pinned down is the copy flow. addFirstSticker lays the server's first sticker ("Heart") over the video. EditorMaterialPanelsTest.tapMenu(editor, 1) copies it. Then tapping typeset_more_btn_iv opens the list straight away, with no tab tapped first. If the adapter is filled only when a tab is selected, this path would show a stale count.

I add a new test method that reuses the existing helpers, so I write no new setup. It keeps the same instrumentedPackages config as its neighbour, because the sticker presenter and resprocess classes must be instrumented. The assertion stays simple: getItemCount equals 2 right after the more button is tapped. That is exactly the "before a tab is tapped" condition. If the test fails, the bug is in how the list is filled when the panel opens, and I still need to look at that code.